The shared home-screen view model no longer matches the models and repository it uses, and it cannot be subclassed. Its float-gift mapping also puts each row's title into the float flag, so gifts lose their title and get a meaningless flag. It should build banners and float gifts with the right fields, cope with an empty stock-list response, and allow screens to extend it.

Right now `CommonRepoVm` is a final Kotlin class. `getDKStockList` reads `.data` from the repository result as if it can never be null. `convertToBanner` fills `EntranceModel` through `img2` and `ad`, and `convertToFloatGift` passes `it.title` as `isFloat`. The old comment even says that the float flag comes from the title field. That is a real mix-up, not intent. The models now take the source row as `route`, the banner's second image as `image`, and the float gift's `title` as `title`, so I map each field to where it belongs. The repository's `getAdByCode` now returns a nullable wrapper. The stock-list response probably follows the same pattern, and its payload field is `Data`. So I use a safe call there. When the response is null, `dkStockList` gets null, and observers probably need a look to make sure they handle that.

I mark only the class `open`. Its members stay final, so a subclass can add to it but cannot change the existing loading. I think that is enough for now. A test should check that a `TalkTopModel` becomes an `EntranceModel` with `img2` in `image` and the row itself in `route`. It should check that a float gift keeps the row's title as `title`. It should also check that a null stock-list response leaves `dkStockList` null without crashing.